In the binding implementation classes, the private field that tracks pending binding work is called `dirtyFlags`. In `executeBindings` a local variable has the same name, so the field is only reachable as `this.dirtyFlags` and the two are easy to mix up when reading or editing. The field also breaks the `m` prefix used by the other fields, such as `mPresenter`. I want the field named consistently across every binding class, with no clash with the local copy. Binding behaviour must not change: pending checks, full invalidation, presenter updates and observable change callbacks should work exactly as before.

In this class the field `dirtyFlags` starts at -1. The constructor's `invalidateAll` sets it to 0x4. `hasPendingBindings` reads it, and `setPresenter`, `onChangePresenter` and `onChangePresenterIsExistingAccount` OR bits into it. `executeBindings` declares a local `long dirtyFlags`, copies the field into it under `synchronized(this)`, and clears the field. Because the names are the same, that method depends on `this.` to tell them apart. Anyone who drops the qualifier reads or clears the local instead of the field, and the compiler does not complain.

I could rename the local instead. However, the local is probably tested against masks all through the rest of `executeBindings`, so renaming it touches more lines. The field is also the odd one out against `mPresenter` and the `mboundView` fields. Renaming the field to `mDirtyFlags` fixes both problems and leaves the local and its mask checks alone. Once the field has its own name, the copy and clear no longer need the `this.` qualifier. The field is private, so I expect no access from outside the class, but I still need to confirm that nothing reaches it by name.

The same pattern appears in the tutorial, legal and pair binding classes, so each one gets the same rename. That covers the field declaration, `invalidateAll`, `hasPendingBindings`, the presenter setter, every `onChange…` handler and `executeBindings`. The pair class has no local copy; its `executeBindings` just clears the field, and that assignment has to follow the rename too. The legal class has more handlers, including `onChangePresenterMHideProgress`, and every one needs updating. The remaining binding classes probably follow the same pattern and still need a look. The initial value of -1, the constants passed to `invalidateAll` (0x4, 0x8, 0x20, 0x2) and the per-flag bits all stay as they are.

A test should fix the behaviour in place rather than the name. After construction, `hasPendingBindings` returns true. After bindings run, it returns false. Setting a presenter, or firing `BR._all` on an observed property, makes it true again. For the login screen, a full invalidation must still recompute the title.